Several things on the main screen quietly do nothing. Swiping in from the left edge never opens the drawer. The one-click login page's agreement links do not open, because the protocol action name is wrong. A failed one-click login or WeChat bind just logs and leaves the user stuck. Server answers for match activation, the chat list and user config are thrown away. The banned-account popup can only log the user out instead of offering an appeal. All of these should work as intended, and the tracking calls should use the renamed parameter names.

The drawer gesture is the clearest bug. handleEdgeSwipe records startX on ACTION_DOWN and clears isEdgeSwipe on UP and CANCEL. The MOVE branch opens the drawer only when isEdgeSwipe is already true and the offset is over 80. Nothing ever sets the flag to true, and the doc comment on the property admits it, so the drawer can never open by swipe. I will set the flag on ACTION_DOWN from startX < edgeSize. That keeps the flag scoped to a single gesture: it is decided when the finger goes down, cleared on UP/CANCEL, and cleared once the drawer opens. I still need to confirm that edgeSize holds the value and units intended, since startX comes from event.x. Both doc comments need updating so they stop describing a flag that is never set.

The other problems share a pattern. Many subscribers are inline `{ }` lambdas that ignore the response, and the error side is a bare printStackTrace. getMatchActivation and requestNewChatList discard results that actually matter: a redirect URL, and the local chat list. requestUserConfig also discards its response, though writeInviteCode == 1 should hide invite-code entry. I could keep adding inline lambdas, but the activity is already very large. Small named success and error handlers keep each behaviour in one place and let it be exercised without an Activity. For the user config I keep an inline success lambda, because it also needs `this` to hide the invite code. The revoke-message logic moves into its own handler, and it must still call RealmUtil.changeMsgType for every msgId and tolerate a null content.

For login, getLoginToken currently ignores any success code other than "600000", and onTokenFailed just logs. The user ends up with a spinner (when isNjump) and nothing else. The new listener gets isNjump and the activity, so on failure it can fall back to phone login and presumably dismiss the progress. The WeChat loginRegister call resets isWxLogin in both branches today. Its replacement handlers have to keep that reset, and the error path also gets loginToken so a bind failure can be handled properly. The WeChat icon on the auth page should tick the agreement box before requesting WeChat login through event 42, rather than calling requestWechatLogin directly. The banned-account popup gets an appeal action instead of Constant.logout.

The protocol action string is missing a dot: "ui.activityWebViewActivity" should be "ui.activity.WebViewActivity". This is probably why the agreement links on the auth page fail. The notification, camera and album permission dialogs get named result handlers. For notifications, the go-to-settings behaviour on confirm must survive.

Other parts of the project have changed API, and this file has to follow. Constant.gson becomes Constant.GSON. TrackingManager.deeplinkOpen, buttonClick and formValidationError use new parameter names: source, linkType, urlScheme, urlHost, reasonCode, pageCode, action, button, result, method, module, form, field and reasonMsg. Because these are named arguments, every call site must match exactly. getOssUploadRemotePath now names its flag isCache. FileUploadData.filePath is nullable, so the upload path needs an explicit non-null assertion where it is split. Fragments that read the bottom-bar index now call getBottomBarIndex(), and I should check that MainActivity exposes it consistently.

Tests should pin down several behaviours. A DOWN inside edgeSize followed by a rightward MOVE of more than 80 opens the drawer exactly once. A DOWN outside edgeSize, or a leftward drag, never opens it. UP resets the flag. The protocol action resolves to WebViewActivity. A user config with writeInviteCode of 1 hides the invite code, and other values do not. A token failure reaches the phone-login fallback. The revoke handler changes the type of each listed message.